The list fragments keep their adapters in public fields with numbered names such as adapter5 in CouponUseDetailFragment. These numbers say nothing about what the field holds, so the code is hard to read. Each field should be named after its adapter type, and behaviour should not change.

CouponUseDetailFragment builds a CouponUseDetailAdapter in createAdapter, stores it in the public field adapter5, and returns it. The number 5 has no meaning in this class. It only makes sense next to the other fragments, which use adapter2, adapter3, adapter4, adapter9, adapter10 and adapter11. I am renaming the field to couponUseDetailAdapter, after its type, and doing the same in the sibling fragments so they all follow one pattern. I considered dropping the field and relying on the base class's adapter reference. I am keeping a typed field instead, because fragments such as OutBuyOrderChildFragment and MessageListFragment call setListener or notifyDataSetChanged on the concrete type.

The field is public, so other classes may read adapter5 directly. I need to search the whole project for every use of adapter5 and the other numbered names and update each one, or the build breaks. Within this file I only see the declaration and createAdapter using it, but the rest of the class still needs a check. There is no behaviour to test. A successful compile and the existing list screens still filling with rows are enough.